When a team invite QR code is shown, the dialog gives no indication of how long the code stays valid. The code simply dims once it expires, and nothing warns the person beforehand. The dialog's status line should show the time the code is valid until, as a clock time, so whoever is sharing it knows how long it will keep working.

Today QrCodeRunnable returns early if the dialog exists and is no longer showing. Otherwise it puts the bitmap into qrView, resets the alpha to 1, cancels any pending expiry check held in timeoutTasks[0], and schedules a new runnable that dims the view to 0.2. It already has expireAtMs, but that value is only recorded and used for the timeout. It is never shown to the user. The fix is to look up a status TextView inside the dialog, probably invite_qr_expiry_text in the layout, and fill it from a string resource, team_invite_valid_until, with expireAtMs formatted as HH:mm in the default locale. That resource and the layout view may still need adding. Formatting in code and passing the time in as a string argument keeps the wording translatable.

Edge cases: the dialog reference can be null, since the code already tolerates that, and the view may be absent from a given layout. Both cases should skip the text and not crash. Pure clock time is ambiguous for validity periods longer than a day, which is worth checking. A test should confirm that the status text matches the formatted expiry time and that a missing dialog still shows the bitmap.